Many tests switch the hardware key's secure mode on and off by calling the key manager directly, each in its own way. Turning the mode on and off should go through one shared test helper, so tests stay consistent and later changes touch one place.

Right now this test's tearDown calls AKeyManager.setSecurity(false) before logging the accounts out. The chat, broadcast, download, zoom and wallet tests make the same call, with setSecurity(true) wherever a screen works only in secure mode. That ties every test to one manager method. I want a small helper in the app.im test package, next to AliceAndBob and ServerRule, with on() and off(). Each test then states its intent and does not know how the mode is set.

Here only the import and the tearDown call change. The test itself stays as it is. In one setUp I am adding "throws Exception", because on() may probably throw a checked exception. The wallet test's wait needs a look. Waiting for any toast could catch an unrelated one, so it should wait for the exact unavailable text. Tests must still reset the mode in tearDown, or the next test starts in the wrong mode.